The progress dialog in the shared activity base class behaves badly when moving between screens. If one screen is showing progress and opens another screen that also shows progress, the new screen can end up reusing a dialog tied to the old, hidden screen. The old screen stopping can then close the new screen's dialog. Each screen's progress dialog should belong to that screen and be closed only by it.

Separately, the language-change and finish-activity broadcast receivers should only be reachable from within this app on Android 13 and later.

Right now mDialog is a static DialogUtil shared by every BaseActivity. Each showProgress overload creates it with `this` only when it is null. onStop and onDestroy both call dismissProgress, which unconditionally dismisses and nulls it. This causes two problems when activity A has a dialog up and starts activity B. First, B's showProgress finds mDialog non-null and calls into a DialogUtil built for A's window. Second, A's onStop usually runs after B has come to the front, so if B did get its own dialog, A stopping tears it down. The javadoc even says "whichever activity stops or is destroyed dismisses it", which is exactly the behaviour I want to narrow.

I'll keep the static holder, because subclasses may reference mDialog directly and I don't want to change that contract. Alongside it I'll track which activity built the dialog in a static owner field. The lifecycle callbacks will only dismiss when this activity is the owner, or when no owner is recorded. In each showProgress overload, if a dialog exists but belongs to another activity, I dismiss it first so a fresh DialogUtil is built against the calling activity, and that activity becomes the owner. dismissProgress itself stays callable by anyone, because an explicit request to close progress should still work. It always clears the owner, even when mDialog is already null, so stale ownership can't linger. Making the field per-instance would be the other obvious route, but that changes the meaning of the protected static mDialog for existing callers.

A static reference to an activity can outlive that activity, so I need every exit path of the owner to clear it. Both onStop and onDestroy run the owner-guarded dismissProgress, which nulls the owner. A non-owner stopping leaves the field alone, which is the point of the change. One edge case still needs a look. When A owns a dialog and B then calls dismissProgress explicitly, A's dialog goes away. That matches today's behaviour, so I'm fine with it.

For the receivers, registerReceiver is called for CHANGE_LANGUAGE_ACTION and FINISH_ACTIVITY_ACTION with no export flag. These actions are only sent by this app. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the plain call. I'll put this in a small helper so both registrations share it. The other BaseActivity registers finishReceiver for the same finish action, so it needs the same version-gated registration to stay consistent. Broadcasts sent by the app itself should still reach not-exported receivers, but I want to check how FINISH_ACTIVITY_ACTION and the language action are sent to be sure.

A test should start activity A, call showProgress, and launch B, which also calls showProgress. It should then assert that B's dialog is attached to B and is still showing after A's onStop. It should also check that the owner is cleared after the owning activity stops or is destroyed. On an API 33+ device, I'd confirm that both the language change and the finish-all broadcast still reach open activities.